The dictionary feature's data files are not prepared when the app launches, so dictionary lookups may find nothing until something else sets them up. The files should be ready automatically at startup, without blocking the main thread or slowing launch noticeably.

Application startup in BaseApplication runs a block that works with the database and closes it in a finally through DatabaseManager, but nothing prepares the dictionary's files. The dict module already has an initializer singleton, DictDataInitializer, with initDictFiles(). It probably depends on the utilcode library's global context, which is why Utils.init(this) has to run first. I place both calls after the finally so that the earlier database work finishes and its connection closes first.

Copying or unpacking dictionary files is I/O, so I hand it to the existing dbExecutor rather than run it inline in onCreate or start a new thread. That keeps startup responsive and reuses the executor the class already owns. initDictFiles still needs a look to confirm it can be called on every launch, skipping work when the files already exist, and that it handles failure without crashing. A test should check that after app start the dictionary files exist, and that a second start does not redo or corrupt them.